The staff pool (人才库) test adds a new person, 吴阿姨, but stops once her name shows up in the pool list. Nothing checks that the details entered on the add form, her job experience and the uploaded picture, actually reach her detail screen. That is what a user opens next, so the round trip from the form to the saved record to the detail view is not covered. At the same time, some of the test's checks pin incidental presentation, such as a trailing space in the birthday text. The test should follow the new person through to her detail.

Right now the add-person test opens the pool, filters by city down to 孙阿姨, opens `StaffAddActivity` and fills in the form. It then publishes, waits until `first(rows) != before`, and asserts one row named 吴阿姨. That proves the list refreshes after the add, but not that the server kept what the form sent. The job text and the picture are the parts most likely to be dropped or mapped wrongly between the form, the stub server and the detail screen, and today no check looks at them.

The natural way to extend the test is to tap that row and follow the started activity with the shared `next` step. The target is `StaffInDetailActivity`, which the project test already opens from a project's staff tab, so the screen and the step both already work in tests. The detail loads asynchronously, so I wait with `idleUntil` until `tv_name` reads 吴阿姨 before asserting anything else. Then I check that `tv_job` is 酒店保洁两年 and that `recly_view_image` holds exactly one item. Those values probably match what the test typed and attached earlier on the add form, so I should confirm they line up before relying on them. Asserting the count of pictures rather than the image itself keeps the check from depending on how the picture loads.

While I'm in this test I want to cut checks that pin incidental detail rather than the flow. The 南京市 address on the filtered row repeats what the city filter already implies. The birthday text "1995-06-15 " with its trailing space ties the test to a formatting quirk of the picker output; the picker still gets set, so the flow is still exercised. The short-phone attempt that expects 请输入正确的电话 tests a validation message rather than the add path. I should check whether that rule is covered anywhere else before dropping it, because after this the validation test goes straight from the missing-name toast to a valid number.

The static imports have grown into a long list of single `Steps` members. Since the test now also needs the detail screen, I'll switch to wildcard imports of `Steps` and `Assert`, as the sibling tool and project tests are doing. That way adding a step never means touching the import block. The only real new import is `StaffInDetailActivity`.

What the test should pin down is this: after publishing, the new person appears alone in the filtered pool, and her detail screen shows her name, her job experience and one picture. The test should wait on the name so it doesn't race the detail request. The ordering matters too. `next` has to be called on the pool activity right after the tap, or it may pick up a stale intent from the earlier trip to the add screen. I'll double-check that the add screen's start was already consumed when the add form was opened.